Credentials whose authentication type is HTTP currently do nothing. The JSON and token-aware request handlers send requests without the user name and password, so a server that protects content with HTTP basic authentication refuses them. For example, a private web map cannot be read with its owner's password. Requests made with such credentials should carry basic authentication from the first request onward. A wrong password should still surface as an authentication failure.

Every request in the JSON handler goes through httpClient.execute with no context, either directly or with a ResponseHandler. The token-aware handler does the same. Because of that, nothing from TokenRequest.credentials reaches the HTTP layer unless it is turned into a token. For type HTTP there is no token, so the server never sees the account. Setting a credentials provider on the shared client is the wrong move: the client is shared, and its credentials would leak across requests and users. Instead I build a fresh HttpClientContext for each request in RequestBuilder and pass it to every execute call. The context gets a credentials provider scoped to the request's host. I also pre-load a BasicAuthCache entry, so the Authorization header goes out with the first request instead of after a 401 challenge. That matters for servers that answer anonymous calls with a JSON error rather than a challenge.

Edge cases: a null tokenRequest, null credentials, another authentication type, or a missing user name must all give an empty context, so current behaviour stays the same. The password may be null. The GET, POST and handler-based paths all need the context, including the POST that is built separately. A test should read a private web map with the right password, and expect AUTHENTICATION_FAILED with a wrong one.